The settings screen still reaches the game object and its localized messages through Java-style getter calls (getTetris(), msgs.getSettings(), getLanguage() and so on), while the other game states are moving to plain Kotlin property access on tetris and tetris.msgs. This mix is noisy and harder to read, and it will break as the shared classes expose properties instead of getters. I want the settings screen to read those values the same way as the rest of the code. What it shows, what it saves and how it changes language must stay exactly as now.

Today the settings state calls getTetris() wherever it needs the game object, up to about a dozen times in one method. It reads most labels through an explicit getter: getSettings(), getSaveSettings(), getMainMenu(), getNonStandardFiguresFormat(), getOn()/getOff(), getControlSet() and so on. It loads and saves its values through getTetris().localStore. The labelled buttons, the content description string and the persisted keys all depend on these calls, so any change to how the game object or Messages expose their values has to reach every one of them.

The need is consistency with the other states, which are switching to tetris.msgs.saveSettings, tetris.msgs.controlSetPreview, tetris.localStore and tetris.tetrisClient. They are also adopting new named arguments for addOptionButton (buttonText, winTitle, updateTitle, currentValue) and createNumericOptions (formatOption, onSelect). The simplest fix is to use the inherited tetris property from TetrisBaseState instead of getTetris(), and Kotlin property syntax on msgs: settings, language, startLevel, levelFormat, level, gameDuration, gameDurationFormat, minutes, on, off, nonStandardFigures, nonStandardFiguresFormat, nextFiguresCount, floatingFigures, controlSet. The control set name mapping already uses property names such as controlSetNone, so only the receiver changes there. This file calls addOptionButton and the option factories positionally, so the parameter renames elsewhere do not affect it. I still need to confirm that the argument order is unchanged.

The language switch needs a closer look. It currently assigns getTetris().lang = selectedLanguage. I will call tetris.setLang(selectedLanguage) instead. My guess is that the game class offers setLang as a method, not as a writable lang property, so a property assignment would probably not resolve. I need to check the declaration before relying on it. The condition stays the same: the switch happens only when selectedLanguage differs from tetris.appLang.

Behaviour must not drift. Every String.format call keeps the same format string and arguments. The level and next-figures count are still passed as strings to the shared "label: value" format, and the duration still uses gameDurationFormat with the minutes label. loadSettings keeps its fallbacks: appLang for language, 0 for level, the first GAME_DURATIONS entry for duration, false for non-standard figures, DEFAULT_NEXT_FIGURES_COUNT, true for floating figures, and DEFAULT_CONTROL_SET when no ordinal is stored. The "tetris_control_set" key still holds an ordinal. The single localStore.save() still comes after all the puts, and msgs.map lookups still fall back to the raw language code. I also want to check that the property names on and off resolve on Messages without clashing with anything in scope.

Other files have to move in step: the control set state, the network create-game state and the new-game state use the same message properties and named parameters. The control set preview also has to pass float screen dimensions to ControlLayoutCalculator.calculateLayout and read circleButtonHelper.buttons. Any remaining getTetris() or msgs.getX() caller in the project will fail to compile once the getters are gone, so I need to search for them.

A test should pin down the visible results. The settings window title and button texts should match the localized strings for the current language. Each option button should show the same "label: value" text as before for a given selection. Saving should write all seven keys with the chosen values and then persist them. Choosing a language different from appLang should apply it, and keeping the current one should leave it alone.